The test classes' doc comments label each test with "Job N" numbers, as in "Jobs 9, 10 and 23" on ProfileTest and "Job 9" on editProfile. Those numbers point to an outside job list that readers of the code don't have. This makes the comments harder to read and ties them to a numbering that can drift. The comments should describe only what each test checks, with no job numbers.

In ProfileTest, the class comment opens with "Jobs 9, 10 and 23:". The comments on editProfile, mineTab and settings each start with "Job N:". The prose after the prefix already says what each test covers, such as saving and showing a new avatar, name, sex and sign. So the number adds nothing a reader can use. I'll drop the prefix, keep the wording, and capitalise the first word where the sentence now begins there: "Editing the profile…", "The Mine tab shows…", "Settings show…".

The same prefixes appear across the sibling test classes: MineContentTest, LoginTest, OrderListTest, OrderDetailTest, ClaimTest, and probably more. They should be cleaned in one pass so no stray numbers remain. A few need a small rewrite instead of a plain cut. Examples are "Job 1's checks", which becomes "The login checks", and the register test's reference to "job 9", which goes entirely. Nothing executable changes, so no test behaviour shifts and no new test is needed. The only check is that the affected test classes still compile and pass as before.